Sharing an item that has no image crashes the app. The image URL can be null. The background thread that loads the image then throws an exception that nothing catches, so the process dies. A missing image should just mean the content is shared with no picture.

In ShareHelper, the background thread builds a URL from imageUrl. If imageUrl starts with "http" it uses it as is; otherwise it prefixes it with the path from AppPrefs. It then decodes the stream with BitmapFactory. When imageUrl is null, the startsWith call throws a NullPointerException. The catch only handles IOException, so the exception escapes the thread and probably takes the app down. Widening the catch to Exception would also hide real programming errors, and it would log a misleading "Failed to load image" message. A null URL is an expected case, not a failure.

I'll guard the load with a null check so that bitmap stays null, the same value the IOException path leaves. Whatever follows in the thread already has to cope with a null bitmap, though it still needs a look to confirm it shares without an image. An empty string is not covered by this check. A test should pass a null imageUrl and assert that sharing finishes without a bitmap and without a crash.